The setters on the RawImageSettings interface use placeholder parameter names like paramInt, paramSize and paramMatrix. These say nothing about what each value means, which makes the interface harder to read and implement. Each parameter should be named after the property it sets.

The interface declares setBitsPerSample, setHeight, setRowStride and setOffset, each taking an int called paramInt. It also has setFormat taking an Area2 called paramSize, and setLayout taking a Matrix called paramMatrix. The names are generic placeholders, and paramSize even suggests a size when the method sets a format. I will name each parameter after its setter: bitsPerSample, height, format, rowStride, layout and offset. The getters take no parameters and need nothing.

Java parameter names on an interface are not part of the signature. That means implementers and callers compile unchanged, and the rename carries no behaviour change. I am cleaning up related classes the same way, for example ChainedRawProcessor's renderBatch and RawDataBuffer's convert. So the naming style here should match those: rectangle, pixels or data, start, end. No new test is needed. An existing build and test run should simply still pass, which shows the rename touched nothing else.